In AttachmentActivity's onActivityResult, the camera and document branches compute values that are never used. There is an unread file name, an unused Uri pointing at a hard-coded "testthreepdf" folder, and an unused ACTION_VIEW intent. This dead code clutters the logic and triggers lint warnings. Clean it up without changing behaviour.

In the camera branch (requestCode == req_code), the code sets imageFile to the external storage root and then stores imageFile.getName() in a local named ab. Nothing reads ab, because the loop only walks imageFile.listFiles(). In the document_code branch, a Uri called path is built from a hard-coded "/testthreepdf/" directory, and an Intent objIntent with ACTION_VIEW is created. Neither is used again: the branch only needs filepath, fileName and the byte conversion through Utilities.convertFileToByteArray. These look like leftovers from an earlier experiment.

I'll delete the three unused locals and leave everything else alone. I'm not turning them into real behaviour such as opening the document viewer, because nothing in the flow expects that. Uri.fromFile and new Intent have no side effects that matter here, so removing them shouldn't change what happens. Afterwards I still need to check whether the Uri and Intent imports are used elsewhere in the class before touching them. There is no new behaviour to test. A quick manual check that picking a camera image and a document still attaches correctly is enough.